The media player tests cover the playing and paused states through the status text and whether the buttons are enabled. They do not check what the user actually sees while audio plays. A regression that left the play and pause buttons showing the wrong images, or froze the progress bar, would go unnoticed. Add coverage for audio playback from a details screen row. Once playing, the play button should show its disabled image, the pause button its enabled image, and the progress bar should move forward over time.

The existing test in MediaPlayerTest opens the Academy details screen and taps the carillon audio row to start MosaicAudioPlayerActivity. It waits for the operation text to read "Playing", pauses, and then checks that the play button is enabled again. The only signals it checks are the status text and the enabled flag. The button backgrounds and the progress bar are what the user actually looks at, and nothing checks them.

I'll add a separate test for the playing state and leave the pause test alone. The setup is the same: open the details screen, tap "Carillon audio", build the player activity, and wait for "Playing". To check the button images, I'll compare the resource id each background drawable was created from, using Robolectric's shadow getCreatedFromResId. The play button should be media_play_disabled and the pause button media_pause_enabled. That pins the exact drawable, which is better than only checking isEnabled.

The progress bar is probably updated by a task posted on the main looper. Under Robolectric's paused looper nothing advances on its own, so I'll call idleFor on the main looper's shadow for three seconds. Then I'll assert that the ProgressBar's progress is greater than zero. Checking only for "above zero" keeps the test from depending on the update interval or the media duration that ShadowMediaPlayer reports. The new imports are Looper, ProgressBar and java.time.Duration. Whether three seconds of idling is enough depends on how often the activity reschedules its update, so I need to look at that scheduling code before relying on this value.